Downloads fail whenever the server does not report a content length. The transfer is rejected as having too many bytes, and the file is deleted. Meanwhile, progress events with meaningless percentages are sent. Downloads of unknown length should succeed and not emit bogus progress, while known lengths stay strictly checked.

Each chunk, the download flow computes percentage as progress times 100 divided by contentLength, and emits a Progress whenever that is under 100. After the loop it throws "missing bytes" if progress is below contentLength and "too many bytes" if it is above. When the length is unknown, contentLength is a negative value, probably -1. The percentage is then negative, so it always passes the under-100 test and gets emitted. And because progress is never negative, "too many bytes" always fires. The exception leaves success false, and the finally block deletes the file.

I gate the progress emission on contentLength > 0, which also covers a zero length, where the division is meaningless. I gate the "too many bytes" check on contentLength >= 0. The "missing bytes" check can stay as it is, since a non-negative progress is never below a negative length. A declared length of 0 with a non-empty body still fails, which is correct. Tests should pin down four cases. An unknown-length download completes with only the final uri emission. A zero-length empty body succeeds. A known length that is short fails, and a known length that is exceeded fails.